When an expense is converted for RDV export, its value goes out with the double's exact binary expansion: 0.1 is sent as 0.1000000000000000055511151231257827… and not as 0.1. Exported expense values should be the plain decimal the user entered, because long binary tails make monetary amounts wrong or noisy for the receiving side.

In ReturnObjects, the conversion that builds the RDV expense copies the stored amount with new BigDecimal(obj.getValorDespesa()). That constructor takes the double's exact binary value, so any amount that isn't exactly representable in binary, such as 0.1, picks up a long tail of digits. The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string and gives back 0.1. I could round with setScale to two places instead, but that assumes a currency precision and changes how other values are represented. valueOf just keeps what the double already means.

A test should build a Despesa with valorDespesa 0.1 and check that getDespesaRDV(…, null).getValorDespesa() equals new BigDecimal("0.1"). That comparison uses equals, so it checks scale as well as value. The caminhoArquivo stays null in that test, which probably keeps the conversion away from the context-using image branch. That branch still needs a check.